The binding class for the main page's views has the generic name LayoutBinding, which does not say which layout it belongs to. It should be named after activity_main, so readers can tell what it binds and later bindings for other layouts cannot be confused with it.

The binding class holds the views of activity_main that MainActivity looks up, with the page's ScrollView passed both as the root and as the scroll view. Its current name, LayoutBinding, could describe any layout. HomeController imports it, stores it in a public final field, and takes it as a constructor parameter next to the context, the host activity and the categories. MainActivity also declares a field of this type and constructs it. The fix is a pure rename to ActivityMainBinding, which follows the usual Android convention of naming a binding after its layout file. I am not adding a second, more specific binding or type alias, because that would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The constructor body and the field's uses stay as they are. MainActivity's field and constructor call need the same update. Anything else that references LayoutBinding still needs a look, because leftovers will fail to compile. There is no behaviour to test beyond a clean build and the main page still inflating.